When a sound channel's command queue is already full and another command arrives, the queue's count and head stop matching what it holds, and later sounds play wrongly or get lost. Commands are also added and taken out from different threads with nothing guarding them. A full queue should drop its oldest command and stay consistent under concurrent use.

Today `enqueue` writes the five command fields into `commandQueue` at `finalIndex` and then always increments `queueCount[channel]`. The comment I am adding depends on this: when `count` is already 7, the write lands on the oldest entry. The count then rises past what the channel can hold, while `queueHead[channel]` still points at a slot that now holds the newest command. After that, `dequeue` reads from the wrong place and drains too many times. The fix is to increment the count only while `count < 7`. When the queue is full, I keep the count as it is and move the head one past `matchStart`, wrapping to 0 at `MAX_PLAYERS * 7`. That way the overwritten command is dropped and the oldest remaining one comes out next. I still need to check that this wrap bound and `matchStart` agree with how `dequeue` moves the head.

Sprite is a Runnable, so the playback thread probably dequeues while game code enqueues. Both methods update the count and head together, so I am making `enqueue` and `dequeue` static synchronized so they share the class lock. Locking only the increment would still let a dequeue run between the write and the head update. A test should fill a channel, add an eighth command, and check that the count stays 7 and that dequeues return the second through the eighth commands in order.